The food list fragment, like its sibling fragments, is written against short, unclear method names (m, F, g, c, v0) where the standard Fragment API is meant: attaching arguments, getting the host activity, turning the options menu on or off, and the create and start lifecycle callbacks. Nobody can tell at a glance which lifecycle step runs the setup or where the context comes from. The fragment should use the standard Fragment names throughout, with unchanged behaviour, so it reads and maintains like any other Android fragment.

Today the factory method builds a Bundle with "position" and hands it over through m(b). The RecyclerView's LinearLayoutManager and the click handler's Intent get their context from F(). onCreateView inflates the layout, calls onLoadData and then g(false). The fragment overrides c(Bundle), which only calls initWithParent, and v0(), which calls super.v0() and then onInitialize and onRefreshData. The comment there says onInitialize needs the addButton that onLoadData set in onCreateView. From how each one is used, these are setArguments, getActivity, setHasOptionsMenu, onCreate and onStart, but the names give no hint of that.

I'll rename each call site and override to the standard name without changing what runs or in what order. setArguments, getActivity and setHasOptionsMenu(false) take the place of m, F and g(false). The overrides become onCreate and onStart, and onStart calls super.onStart(). onCreateView already uses its standard name. The ordering still holds because onCreate runs before onCreateView, which runs before onStart, so addButton exists when onInitialize runs. onCreate keeps calling only initWithParent, exactly as c did. Whether it should also call the superclass onCreate still needs a look, but that is a separate question from the renaming. The @Override annotations only compile if the superclass exposes the new names. So BaseFragment and the Fragment dependency probably need a look, and the sibling fragments (meal list, search, heart rate, sleep) get the same renaming so they all agree.

A test should pin down four things. A fragment from the factory carries "position" in getArguments(). Its list gets a LinearLayoutManager after start. It reports no options menu. Tapping an item starts AddCreatedFoodActivity with "intent_date" and "intent_item" set.